The Azkar food screen, Azlar_Food, and the other zikr screens are built on an unclear base class, b.b.c.h. They fetch the action bar through the cryptic o() and set its title with d(). That makes the screens hard to read and keeps them tied to that dependency. Each screen should rest on the plain Android framework activity and action bar, and it must still show its title whenever an action bar exists.

Azlar_Food extends b.b.c.h. It stores its action bar in a b.b.c.a_2 field, obtains it with o(), and sets the title with d(R.string.tv_azkar_food) when it is non-null. None of these names say what they do. I am switching the screen to android.app.Activity, typing the field as android.app.ActionBar, and using getActionBar() and setTitle(int). The null check stays, because getActionBar() returns null under a theme that has no action bar. I am not rewriting the screens around a different support-library base. The plain framework classes already cover everything this code uses, so the rename is the smallest change that works.

Masbaha, Wake_up, Doaa_Finsh_Quran, Morning, Doaa_Nabe and Roqua_Sona follow the same pattern and get the same switch. The comments that mention o() need updating too. I still need to check three things. The listener classes that take Azlar_Food may rely on methods from the old base class. The manifest theme has to provide a framework action bar, or the titles quietly disappear. Other calls to the old base's API may remain in onCreate or the menu code. A test should launch each screen under the app theme and confirm the expected title string appears.